The waterfall's shared dependency holder no longer matches the code that uses it. The config repository now exposes its members as plain fields, and pending requests are now tracked as lifecycle states under string keys. The holder needs to follow suit so that waterfall code compiles against the reworked repository and the new request-tracking model.

Today WaterfallDependencies holds a CoreLifecycle called lifecycle and an AdNetworkConfigRepository exposed through a Kotlin property. It also keeps an in-memory pendingRequests map from AdNetwork.Name to AdFillRequestOptions. The repository class is being reworked: it becomes internal, two of its collaborators and apiService turn into @JvmField members, and it reads configuration through getter calls. The code that consumes pendingRequests now wants a LifecycleState for each string key, not request options for each network enum.

I keep the CoreLifecycle type but rename the property after its role, fetching config, so that call sites read clearly. I mark adNetworkRegistry as @JvmField to match the field-style access now used on the repository and the report and config classes. I also change the map's type and drop the AdNetwork import, which no longer has any use in this file. The doc comment still promises one entry per ad network, with a later request replacing an earlier one. That holds only if callers key by the network name string, so I need to check the callers. Every use of lifecycle, and every read of the old option values from pendingRequests, must be updated. A test should confirm that a second put for the same key replaces the first entry.